The face-live fragment and its helper classes use numbered names like FaceLiveFragment$24, FaceLiveFragment$35 and FaceLiveFragment$35$1. These names say nothing about what the classes do, so the flash-resource failure path and the find-face timeout are hard to read and maintain. The classes need names that describe their roles, with behaviour unchanged.

Two classes are referenced by number in this fragment. When fetching the flash resource fails, it posts FaceLiveFragment$35 to the UI thread. That class is a Runnable that builds or reuses the retry dialog, and it attaches FaceLiveFragment$35$1 as the dialog's button listener. When the status becomes FINDFACE, the fragment starts FaceLiveFragment$24, a countdown whose only job is to act when it ends, as a timeout. I am renaming them ShowRetryDialogTask, RetryDialogButtonListener and FindFaceTimeoutTimer. Each name comes from the class's own doc comment, so it matches what the class already does.

This is a pure rename. Constructor arguments and their order stay identical, so the two call sites in the fragment only swap the class name. The renamed classes need matching updates. The listener's field type changes, and its onNegativeClick can read outer directly instead of going through the redundant parent local. The null passed to setPendingDialog in the task no longer needs its (TipDialog) cast, assuming that method has no overload that the cast was picking out. I still need to search the project for any other references to the old names. A test should confirm that a flash-resource failure shows the retry dialog, that the quit button calls quitWithError with the captured code, type, message and extra, and that the find-face timer still starts on FINDFACE.